Several custom views, among them the dashed-line view, read their XML attributes through separate per-module holder classes such as app.video.sdk.Styleables rather than the app's own resource class. Each module has its own set of these holders, so attribute and resource lookups are split across them. The views should resolve their styleable attributes and defaults from the single com.pingan.doctor.R resource class, so all modules use one consistent set of resource IDs.

DashView currently imports Styleables from app.video.sdk. It passes Styleables.DashView to obtainStyledAttributes and reads five values through the matching index constants: dashWidth (default 100), dashLineHeight (10), dashLineWidth (100), dashLineColor (0x9E9E9E) and dashOrientation (0). Other views follow the same pattern with their own holders. WaveAnimationView uses Styleables and Colors, CirclePageIndicator uses Attrs, Colors, Integers, Bools and AdDimenIds, and RicherCountDownView uses StyleableRes and ColorRes2. I want them all reading from com.pingan.doctor.R. Keeping a holder class per module would leave the split in place, so I am not doing that.

The change for DashView is mechanical. I replace the import with com.pingan.doctor.R and switch every lookup to R.styleable.DashView and its _dashWidth, _dashLineHeight, _dashLineWidth, _dashLineColor and _dashOrientation indices. The defaults and the rest of the constructor stay the same. R.styleable.DashView must declare these attributes, or the index constants will not exist. That needs a check in the attrs resources. Once the views are moved over, the holder classes probably have no remaining users. A test should inflate DashView from XML with each attribute set and confirm the values come through, and also confirm the defaults when no attributes are given.